The ludo match screen and other screens opened later need my ludo user info. Today it is only delivered to the home view model's own observers when it loads, so later screens cannot see the latest result, including whether loading failed.

Right now loadUserInfo in LudoHomeVM calls LudoCenterApiService.loadUserInfo with the current uid and logs the response. It then emits the response into userRspFlow from viewModelScope. That flow belongs to the home view model, so a screen opened afterwards, such as the match screen, has nothing to read. I want the last result kept in the session cache object next to the games entity cache. It is a shared flow with replay of one, so a new collector gets the latest value straight away. I publish there with tryEmit right in the callback. With replay = 1, tryEmit does not suspend, but it returns false and drops the value while a collector has not yet taken the buffered one.

I wrap the response as a Result. When it.flag is true I pass Result.success. Otherwise I pass Result.failure with an IllegalStateException carrying it.errorMsg. That way consumers see a failure explicitly instead of reading fields from a bad response. userRspFlow keeps its current emit. A test should check that a late collector receives the latest success or failure.